The phone-screen navigation test for the main screen checks the left menu and the bottom bar, but not the ticket button. Nothing confirms that the ticket button appears when the slip is empty, or that tapping it opens the slip in the right drawer. Add that check to the existing flow so a regression in this part of the main screen gets caught.

MainNavigationTest runs the main activity on a w411dp-h891dp phone. It walks the left menu, then checks that the bottom bar shows Home, Sport, Live, Casino, Tickets and Search, and taps Home until the frame layout holds a HomeCollapsingFragment. Its doc comment lists only the left menu and the bottom bar. The ticket button and the right drawer are never exercised. On the home screen the slip is probably still empty, which is the case most likely to be missed if the button only shows once bets are in the slip.

The backend test helpers offer openSlip and closeSlip on the server, taking the activity. I plan to call them right after reaching the home screen and before the long-press test on the bottom bar. That way the drawer is open and closed again before the next step touches the bar, and the later steps start from the same state as before. I am not writing new drawer checks here, because the helpers already encode what opening and closing the slip means. They probably wait for the drawer state too, though I still need to confirm that. I will update the class doc comment to say the ticket button opens the right drawer, and add a short inline comment noting that this works over the empty slip.